Several test classes each keep their own private copy of the same two polling helpers. One waits for a pull-to-refresh grid's request to finish, and the other waits for a given toast text. The copies go by different names. Tests should share one definition of each so the waits behave the same everywhere and stay easy to maintain.

In CommentFeedbackTest there is a private static waitUntilLoaded(PullToRefreshGridView). It asserts "no request" if the list isn't refreshing, then polls through AppTestSupport.waitFor until isRefreshing() turns false. MoneyTest carries a copy of the same method. The toast wait is duplicated even more widely: StartLoginTest has waitForToast, ProfileTest has toast, and OrderListTest has waitToast, which OrderDetailTest statically imports. Every one of these bodies polls ShadowToast.getTextOfLatestToast() through waitFor. Since AppTestSupport already holds waitFor and the other shared helpers, I am moving one public waitUntilLoaded and one public waitForToast there. That file needs assertTrue and ShadowToast imports for them.

In this file, the only change is to delete the private method and statically import the shared one. The call sites keep the same name and behaviour. The "no request" precondition must be kept exactly, because a wait that starts after loading has already finished should still fail rather than pass silently. Elsewhere I rename the calls to waitToast and toast, switch OrderDetailTest's import, and have splashToast delegate. The existing tests cover the behaviour, and they need no new assertions. Unused Callable/ShadowToast imports may remain in the callers and probably deserve a tidy.